The model classes for products and resubscribe info carry alias properties such as price, firstPrice, originalPrice, hotDesc, vipType and offerIdValue. They only mirror the real fields. This gives each field two names and makes the models harder to follow. Drop the aliases and have callers use the underlying fields directly.

In the resubscribe splash, the code reads offerIdValue from ResubscribeInfo. That getter simply returns offer_id. For prices it reads product.price and product.firstPrice, which are getters on Product returning priceDouble and firstPriceDouble. Product also has originalPrice, vipType, hotDesc and isAutoRenew getters that only forward to the real fields. Since these aliases are being removed from the models, every caller has to switch to the field names. Otherwise the build breaks. I'll point this screen at offer_id, priceDouble and firstPriceDouble. The type-6 branch still picks the first-period price, and formatPrice(2) is unchanged.

The same rename touches every other user: the SKU view holder, the retention dialog, the payment tracker, the BrineVo pay presenter, the pay popup and the one-day card dialog. Any aliases still in use elsewhere need a project-wide search before deleting them. Behaviour shouldn't change. The null check on offer_id still decides between opening payment and closing. A test should check that the shown prices match priceDouble, or firstPriceDouble when the type is 6.